The presenters that drive the favourite folders, notebooks, recent collections and painting screens all repeat the same request handling: run the call off the main thread, deliver the result on the main thread, ignore it if the view is gone, treat code "0" as success, and otherwise show the server's message or the error's message. In MyCollectPresenter this block is copied four times. This duplication makes the presenters hard to read and easy to get subtly wrong. I want each presenter method to say only what it sends and what happens on success or failure, with exactly the same user-visible behaviour.

Today every method in MyCollectPresenter (queryList, addFav, UpdatetName, deleteCollect) builds its request body with JsonBody.of, calls the model, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then runs an identical lambda. That lambda returns early if mRootView is null, calls the matching view method when r.getCode() equals "0", and otherwise toasts r.getMsg(). The error branch toasts e.getMessage(). Only the model call and the view callback differ from method to method. The same shape repeats in PaintPresenter, RecentCollectPresenter, NotePresenter and probably other presenters.

The duplication is not a bug on its own. But any change to the shared policy, such as how a non-zero code is treated or how a dead view is handled, currently has to be copied into every one of these blocks. I want that policy in one place. Because these are all presenters, a shared base class in the presenter package is the natural home. MyCollectPresenter would extend AppPresenter instead of jess-arms' BasePresenter, and each method would reduce to a single call to a send helper. That call takes the observable, a success consumer that receives the response, and a failure consumer that receives a String.

I considered an Rx transformer applied with compose. It would only remove the scheduler lines. The null-view check and the "0" code check would still be repeated in every subscriber, and those checks are the part most likely to drift. A single helper that owns threading, the view check and the code check removes all of it. A String failure callback also matches what callers actually do. Most pass ToastUtils::showShort, while RecentCollectPresenter passes this::listFail for paging, so the helper has to pass the server message and the exception message through the same callback. ToastUtils.showShort has several overloads, so I need to confirm the method reference resolves cleanly against the helper's String consumer.

The helper must keep the edge cases exactly as they are now. If mRootView is null when the result arrives, neither callback should run. The old code also returned early on that path, so success lambdas like r -> mRootView.addFavSuccess(r.getData()) can go on dereferencing mRootView without their own guard. The old error branch did not check the view and simply toasted, so I need to decide deliberately whether the helper guards failures too. e.getMessage() and r.getMsg() can be null, and the toast receives that null as before. UpdatetName still reports the favName it was given rather than anything from the response, and deleteCollect still ignores the response body.

In this file the imports of BasePresenter, AndroidSchedulers and Schedulers become unused and go away. AppPresenter lives in the same package, so it needs no import. The same conversion applies to PaintPresenter, RecentCollectPresenter, NotePresenter and the other presenters that follow this pattern. Where a method is not yet converted, as in parts of PaintPresenter, the scheduler imports stay. The Dagger constructors are unchanged, but AppPresenter must accept the same model and view arguments as BasePresenter.

A test of the helper should pin down four things. A response with code "0" calls the success consumer with that response. Any other code calls the failure consumer with getMsg(). A thrown error calls the failure consumer with the throwable's message. A null view suppresses the success callback. Per presenter, a check that, for example, addFav sends a body containing favName and routes success to addFavSuccess is enough, with the Rx schedulers swapped for trampoline in tests.